In DriverTenderedFragment, the success callback for cancelling a bid stores the parsed server response in a variable called `resO`, which is hard to read. Rename it to something descriptive. Behaviour must stay exactly the same. Nearby driver fragments are getting the same naming clean-up.

The onSuccess handler in DriverTenderedFragment logs the body and parses it into a ResponseVo named `resO`. If it is null, the handler toasts the network error text and returns. If `needRelogin()` is true, it returns quietly. If `isSuccess()` is false, it toasts `getMessage()` and returns. Otherwise it toasts the message and refreshes mRecyclerView so the cancelled bid shows as withdrawn. The logic is fine. The name `resO` is just unclear, and I'm renaming it to `result`. DriverWaybillListFragment's handlers use the same pattern and get the same rename, so the fragments read alike.

This is a pure local rename, so I could have left it or pulled the shared null/relogin/success checks into a helper. A helper would change structure across several files, though, and the goal here is only readability. Every use of the variable sits inside this one method, so nothing outside it is affected. There is nothing new to test. The existing behaviour stays as it is: the null toast, the silent return on relogin, the message toast, and the refresh only on success.